The reading screen no longer fits the rest of the reading feature. It still takes its status, result and tips listener interfaces from an old top-level `listener` package, and it drives the camera through a separate `CameraController`. The manager and the SDK code now use the listener interfaces under the app's own `book.wt` package and a different camera controller type. As a result, the activity cannot be registered with the manager, and it does not share the camera type the SDK expects. The screen should build and work against those same types again.

WTActivity implements IStatusListener, IResultListener and ITipsListener, but it imports all three from the bare `listener` package. The manager-side code now imports these interfaces from edu.ellero.dinoreadflutter.book.wt.listener, and the new WTManagerTest registers its listeners from that package too. So when the activity hands itself to the manager's listener setters, it passes a different type, which probably fails to compile. The camera has the same kind of split. The field mCameraCtrl is a `camera.CameraController`, built in onCreate next to the other view lookups. The SDK manager, however, keeps a VTCameraCtrl from the book.wt.preview package.

I could keep the old interfaces and add adapters, or make the old ones extend the new ones. Either way there would be two sets of near-identical contracts, and the activity would still be the odd one out. It is simpler to point the activity at the package-local listeners and to type and construct the field as VTCameraCtrl(this), the same controller the SDK code works with.

I still need to check that every call the activity makes on mCameraCtrl exists on VTCameraCtrl with the same signatures. I also need to check that the overridden callback methods match the relocated interfaces exactly. One other file still imports `preview.VTCameraCtrl` without the app prefix, which needs a look. A full build is the main guard here. The manager test then pins down that status changes, recognition results and records reach listeners from the new package.